When the event manager shuts down, it can give up waiting after a fixed time and only log a warning, even though its event loops may still be running. Shutdown should return only once both the boss and worker loops have actually terminated, so callers can rely on that.

Right now the shutdown method asks both `bossGroup` and `workerGroup` to shut down gracefully with `QUIET_PERIOD` and `TIMEOUT`. It then waits on each termination future for at most `2 * TIMEOUT`. The non-short-circuit `&` makes sure both waits happen. If either wait times out, it logs "Event loops did not terminate in time." and returns anyway. That breaks the guarantee a caller wants from shutdown. Loop threads can still be finishing tasks or releasing channels after the method returns, and whatever runs next during exit can race with them. The extra `2 * TIMEOUT` bound only hides the problem behind a warning.

I'll wait on each termination future without a limit, boss first and then worker, and log "Event loops shut down." once both finish. The graceful shutdown call already gets `TIMEOUT`, so the loops are expected to finish without a second bound on top. If a loop does hang, that points to a stuck task that needs fixing. The success log message stays the same and the warning branch goes away. Nothing else in the file needs to change. A test should check that both groups report terminated as soon as the shutdown method returns, even when a task is still running at the moment shutdown is requested.